Units whose HP falls to exactly 0 are not marked as defeated, so they linger as if alive. The damage label also pops up for every status transition on a hit, not just the obstacle-spawning one. On top of that, units start more background timer threads than they need. Fix all three so battles stay consistent.

In setHp only the upper bound is clamped, and the defeated flags for the four role slots are set only when hp is below 0. A hit that lands exactly on 0 therefore leaves the unit undefeated. Changing the test to hp <= 0 fixes that without touching the clamp. A test should set hp to 0 and check that the matching GameState.defeated entry flips. In the hit handler, every nonzero transition sets statusCode and hintFrame, but it also queues a DamageLabelEffect. The label only belongs with case 8, next to spawnObstacle, so I move the effect into that case and leave statusCode and hintFrame as they are.

The constructor creates a new Timer for scheduler. PatrolEnemy, TimedSkillCharacter and AyatoCharacter are switching to that per-unit scheduler instead of making their own Timers, and GanyuCharacter uses it for its fade timer. I need to confirm that scheduler is still created once per instance somewhere else before I drop this constructor assignment. If it is not, those subclasses would call schedule on null.